Key handling repeats the same try/catch around the canvas's getGameAction in several screens, including the tab bar, the menu, the startup dialog and the page. Each copy turns an IllegalArgumentException into "no action". That mapping should live in one place so that every screen treats unmapped keys the same way. Dead leftovers in these classes should go too: an empty key handler and an unused invalidate alias. Finally, the comment on the language command is cryptic and should say plainly what it does.

Today handleBarKey in AppCanvas calls repainter.getGameAction and falls back to 0 when an IllegalArgumentException is thrown. Menu, StartupTask and Page do the same thing, and Page even has its own private gameAction helper for it. DisplayHost already has a private gameAction that wraps getGameAction the same way. The simplest fix is to make that method public and final, document that it returns 0 for keys with no game action, and have every caller use it. Adding yet another helper would only repeat the problem. Where a caller already compares against Canvas.LEFT, RIGHT, UP, DOWN or FIRE, a key that has no game action still yields 0 and still matches none of those branches, so behaviour holds.

While I am here, I am removing the empty handleKeyEvent override in AppCanvas and Page's invalidate, which only forwarded to setBounds. I still need to check whether anything relies on the base-class default that handleKeyEvent was overriding, or still calls invalidate. For the CMD_LANGUAGE comment, I will spell out that English (1) and Bahasa Indonesia (11) swap and that the soft keys of the screen are relabelled. A test should confirm that an unmapped key code gives action 0 and does not change tab or menu selection.